On the exam calendar, if no student is selected, tapping the forward or back month arrows should leave the displayed month alone and should not begin loading. The calendar ought to behave predictably when no student is chosen, rather than moving to another month or trying to load exams for nobody.

The existing test flips through months for a selected student and checks that the label from monthLabel and the shown exams follow each step, with a wait until loading() becomes false. Nothing covers the case where setSelectedStudent(null) has been called and the arrows are then tapped. My guess is that the forward and back handlers move the month and request data without first checking for a student, so a null selection could change the label or start a load that has nobody to load for. The fix probably belongs in the click handlers on R.id.forward and R.id.back, which should return early when there is no student. I still need to confirm where the month and the fetch are triggered.

In the test I will extend the existing month-navigation scenario. After setting the student to null, it taps forward and then back. It asserts that loading() is false and that the label still reads the previous month. Tapping in both directions matters, because if only forward were blocked, the back tap would still move the label and expose the bug. The assertFalse import is needed for this.